The share detail action listener still refers to old names that no longer match the rest of the app. It imports a map marker type from a local map package and reads the fragment's marker field directly. It reads coordinates through the unclear `u`/`v` fields. It also uses a QR reader launcher API that has been renamed. The listener should build and behave as before against the current names: the QR scan opens with request code 1003 and its slide-in transition, and the marker's latitude and longitude are passed along.

Right now the click handler does two things that depend on other classes. For the QR case it reads `QRCodeReaderActivity.requestCode` and calls `QRCodeReaderActivity.Launcher.create(1003, this.fragment).start()`. Then it calls `overridePendingTransition` so the slide-in animation applies to the reader's opening. For the map case it reads `this.fragment.marker` as a `MapMarker` and takes `latLng.u` and `latLng.v` as latitude and longitude. Those names are going away. The reader now exposes `DEFAULT_CODE` and a `ScannerIntentBuilder` whose `build(1003, fragment).initiateScan()` starts the scan. The fragment exposes its marker through `getMarker()` as a Google Maps `Marker`, and `LatLng` has readable `latitude`/`longitude` fields. Other files in the same rename pass already use new binding names such as `messageEditText` and `pager`.

I keep the behaviour the same and only rename. The literal 1003 stays in both `prepareForResult` and the builder call, as the comment requires. The animation call stays right after the scan starts. I don't swap 1003 for `DEFAULT_CODE`: the local `requestCode` reads the constant but is never passed on. I'm not sure `DEFAULT_CODE` equals 1003, and that needs a look before anyone ties them together.

The null handling has to survive. A missing marker, or a marker whose `getPosition()` returns null, must still give null latitude and longitude, and each is read separately. A test should check that the scan starts with code 1003 and that a known marker position passes through as latitude and longitude unchanged. It should also check that a missing marker or position yields nulls.